The message classes in app.model, Envelope among them, are written against an in-house protobuf layer. They override computeSize, return BaseMessage from mergeFrom(ProtoInput), and call CodedOutputByteBufferNano through terse one-letter helpers (h, e, s, u). These names say nothing about what they do, and the code does not line up with the standard protobuf nano API. I want Envelope to target the regular nano API: MessageNano, CodedInputByteBufferNano, and the descriptive size and write methods. Its wire format must stay exactly as it is today, so existing serialized data still round-trips. This should make the model classes readable and let them interoperate with ordinary nano code.

Today Envelope extends ProtoMessage. computeSize adds up the sizes of the optional Header (field 1) and ItemDetails body (field 2) only when each is non-null. It always counts id (3), name (5) and version (6), and counts note (4) only when it is not "". mergeFrom walks tags from a ProtoInput and returns a BaseMessage. writeTo declares OutOfSpaceException and uses u for the sub-messages and s for the int. The only hint about what h, e, s and u mean is where they are used: h and u take sub-messages, while e and s take the int32 version field.

The fix is to name these calls after the standard nano API instead of the opaque helpers. The message-size helper becomes computeMessageSize, the int size helper becomes computeInt32Size, the message writer becomes writeMessage, and the int writer becomes writeInt32. On the read side, readInt becomes readInt32. The overridden signatures change to computeSerializedSize and to MessageNano mergeFrom(CodedInputByteBufferNano) throws IOException. writeTo now throws IOException, which is the base-class contract and also covers OutOfSpaceException. I am not building an adapter layer that keeps the proto.* types alive, because that would keep the unclear vocabulary in place. This also assumes ProtoMessage, which sits in the parcel package, now has MessageNano as its base, so that check is still needed. Container, LabeledValue and ConnectionSettings are being moved the same way. Wherever they synchronized on ProtoLock.LOCK, they switch to InternalNano.LAZY_INIT_LOCK.

The conditions must not move at all. Header and body are still skipped when null. note is still skipped when it equals "". id, name and version are always emitted, even when empty or zero. computeSerializedSize must keep matching writeTo field for field, or the length prefixes on nested messages will be wrong. Field order also stays the same: 1, 2, 3, 4, 5, 6.

Beyond this class, every other message still on the old proto.* types has to move to the same API. Any caller that invokes computeSize, or catches the old exception type, needs updating too. I have not checked Header and ItemDetails yet. They must already be MessageNano subclasses for computeMessageSize and writeMessage to accept them, so they either move in this same change or need a look.

A test should round-trip an Envelope in a few variants: with header and body, with each one null, with an empty note, and with a non-zero version. It should check that the bytes are identical to what the old implementation produced. It should also check that computeSerializedSize equals the length of the output, and that mergeFrom restores every field. One last case: an empty note is left out of the output entirely and, after parsing, comes back as "".